When an account's session has ended, its row in Manage Accounts offers signing in again. Tapping it shows an invalid-account alert, but that alert does not look up the right theme value for its image tint. The alert should use a dedicated, theme-provided tint so its image appears correctly, and a test should cover this.

Right now `DialogHelper.showInvalidAccountAlert` resolves `AttrIds.attrId1` and treats the result as a drawable resource id. It is unclear what that attribute is meant to be, and the resolved id stays 0 whenever it does not point at a resource. What the alert actually needs here is a colour for tinting its image, not a drawable. So I am adding a named `invalidAccountAlertTint` attribute next to `securityAlertImage` in `AttrIds`, backed by `phnx_invalid_account_alert_tint`, and resolving that instead. I am also updating the comment to say it yields a colour resource id. The 0 fallback stays. The attribute probably also needs declaring in attrs and setting in the themes, which I still need to check. I am not reusing `securityAlertImage`, because that is an image, not a tint.

In the test, I add a second signed-in rider and mark its `AccountSession` with `setDeviceSessionValid(false)`. I open Manage Accounts from settings, find that rider's row in the accounts list, and click its sign-out icon. Then I assert that `phoenix_dialog_image` in the latest dialog is shown.